The test suite has grown repetitive. Several classes assert the same behaviour more than once: config default merging, missing-value rejection, time formatting, course name limits, trigger clashes, fall-back-to-checkpoint, and hologram provider fallback. Each rule change now means editing assertions in several places, and a failure points at more than one test. I want a leaner suite where each behaviour is pinned in one clear place and overlapping assertions are gone. The config tests in particular should keep what is distinctive to them and drop what only repeats other checks, without losing any rule that nothing else covers.

In ConfigRulesTest, the parameterized reload test feeds broken edits into config.yml or lang.yml. It expects reload to refuse them with a given reason and keep the previous snapshot. One case blanks formatting.time by turning its line into a comment and expects "Missing or blank configuration value: formatting.time". A lang.yml case already checks the same missing-or-blank rule through run.checkpoint, so the formatting.time row only repeats the rule on another key. I'll drop it and keep the other four rows, which each cover something different: a range limit, an enum value, a blank string, and an empty list.

The second test writes a partial config.yml holding only leaderboard.size 25 and fail.behavior end-attempt, then initializes. It checks a lot at once: the snapshot's leaderboardSize, its failBehavior of END_ATTEMPT, the default movementStrikes of 2, that the saved file keeps 25, that it gains formatting.time with the bundled pattern, and that lang.yml equals the bundled resource byte for byte. The merge-and-keep-user-values part probably overlaps with other config loading tests. I still need to confirm that before removing it, so nothing is lost outright. The part unique to this test is the lang.yml check: a complete file next to an incomplete one must not be rewritten. I'll keep writing the partial config.yml so the merge path still runs during initialize, reduce the call to manager().initialize(), keep the lang.yml comparison, rename the test to initializeLeavesCompleteFilesAlone, and add a short doc comment explaining why config.yml is deliberately partial.

That leaves PluginConfig, FailBehavior and YamlConfiguration unused, so their imports go. assertEquals, assertSame, Files and StandardCharsets are still used, and the other imports need a quick check. One edge case: the partial config.yml must still parse and pass validation after merging. If it doesn't, initialize would throw and the lang.yml check would never run, which would be a confusing failure.

The same pruning applies to the other test classes. The fall-to-checkpoint test in RunRulesTest repeats a scenario RunTest already drives. I'll drop it and add a completedCheckpoints assertion of 1 in RunTest so keeping checkpoint progress stays pinned, then remove RunRulesTest's now-unused assertTrue import. What the suite must still pin down: reload refuses bad values and keeps the old snapshot, and initialize leaves a complete lang.yml byte-identical to the bundled one.